The search suggestions provider still reaches its ConfigProvider through the old ComponentFactory service lookup. It also reads the current language with a call that no longer matches the language preferences API. It should obtain its dependencies through Hilt and keep stamping the current language id on stored suggestions, so the provider builds and works with the Hilt-based setup.

ArteSuggestionsProvider is a ContentProvider, so the system creates it and it cannot take constructor injection. Today it fills its lateinit fields inside context?.let by calling ComponentFactory.getService(it, ConfigProvider::class.java). The project is moving to Hilt, and for a ContentProvider the usual route is an entry point. EntryPointAccessors.fromApplication takes the same context-plus-class pair, so the swap is direct. That assumes ConfigProvider is declared as an @EntryPoint installed in SingletonComponent, which I still need to check. If it is not, the lookup fails at runtime, not at compile time. The null-context behaviour stays as it is: the fields stay unset and the next access throws.

In insert, preferenceFactory.languagePreferences.get() becomes getLanguage(). That is probably the accessor's current name, and it needs confirming against the preferences class. The language id is still stamped before the URI is checked, and null values are still skipped. A test should check that an inserted suggestion row carries the current LANGUAGE_ID, and that the provider initialises under Hilt without throwing.